The note-reading screen's ad code is hard to read and maintain. It refers to ad types and methods by short, meaningless names, and it calls the action bar through unclear one-letter methods. It also reads the ad-enable flag, the ad unit IDs and the premium check under names that differ from the other document screens. I want this screen written in the same readable ad and action-bar vocabulary as those screens. The banner, the interstitial-on-Back flow and the toolbar setup must behave exactly as they do today.

Right now `ReadNotes` builds its banner and interstitial through types named `da0`, `ea0`, `f20`, `jd0`, `n1`, `u1`, `v9`, `x1` and `y1`. It calls methods like `e(this)`, `c(...)`, `b(...)` and `a(...)`, and it sets up the action bar with `r(true)`, `t(true)` and `s(false)`. Nothing about the behaviour is wrong. The problem is that nobody can tell what `interstitialAd.e(this)` or `new u1.a().g()` does without cross-referencing. Even the comment in `onBackPressed` has to say "the b() callback" to explain where `finish()` happens. The sibling screens, `ReadBirthCertificate`, `ReadPassports` and `ReadEmployeeIDCard`, are being moved to the same readable vocabulary in `app.ads`, so this file should match them.

The mapping follows from how each piece is used. `da0.b(context, id, request, callback)` is the static load, so it becomes `InterstitialAd.load`. `ea0` with `b(Object)` and `a(jd0)` becomes `InterstitialAdLoadCallback` with `onAdLoaded` and `onAdFailedToLoad(LoadAdError)`. `f20`'s `e`, `c(n1)` and `b` are the showed, failed-to-show and dismissed hooks. Their existing log messages and the `finish()` in the dismissal make that mapping unambiguous. `u1.a().g()` is a request builder, so it becomes `AdRequest.Builder().build()`. `v9`/`y1` become `AdView`/`BannerAdView`, and `ReadPassports` already instantiates `BannerAdView`. `x1.a(this, adWidth)` becomes `AdSize.getAdaptiveSize`. The three action-bar calls become `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setDisplayShowTitleEnabled(false)`.

This screen also reads `AdConfig.showAds`, `AdConfig.bannerAdId`, `AdConfig.interstitialAdId` and `adChecker.isPremium()`. `ReadBirthCertificate` already uses `AdConfig.adsEnabled`, `bannerAdUnitId` and `interstitialAdUnitId`, and it is moving to `isAdFree()`. I'll switch this file to those names so every screen gates ads on the same flag and reads the same IDs. Keeping a parallel set of config names for one screen would invite the two to drift. Before I commit, I still need to confirm that `AdPreferences` exposes `isAdFree()` and that the old names are no longer needed anywhere.

I'm deliberately not restructuring anything. The option of moving the shared ad setup into `BaseActivity` is tempting, since every Read* screen repeats it. But that would change control flow in several places at once, and this change should stay a straight rename that is easy to review. The `onAdLoaded` override now receives an `InterstitialAd` directly, so the cast inside it becomes redundant. It is harmless, and I'll leave it so the body reads as before.

The behaviours I must preserve are these. The ads block runs only when the user is not ad-free and ads are enabled; otherwise `adContainer` stays empty. On Back, an interstitial is shown only if one is held and the process lifecycle is at least `STARTED`; with none held, the screen calls `finish()`. `onAdShowedFullScreenContent` clears the field so a later Back does not reuse the ad. `onAdDismissedFullScreenContent` finishes the activity, and `onAdFailedToLoad` nulls the field. The banner width is still `widthPixels / density` truncated to an int, so the comment's 411 dp example stays true. I'll also update the two comments that name the old callback and flag.

Verification starts with a clean compile, which catches any name that doesn't exist. Beyond that, I'd check four cases. An ad-free user should see no banner, and Back should finish at once. Back pressed before the interstitial loads should finish immediately. Back with a loaded ad in the foreground should show the ad, and dismissing it should close the screen. The toolbar should still show the up arrow without a title.